The debit authority and mandate check routines are only lightly covered by the existing part test. Today it checks little more than the reopen-mandate request. Many other entry points have no test at all: the mandate limit routines, the DD mandate check and update, amended-details retrieval, external request sending and response processing, and the DebitAuthorityService input checks and mandate comparison. Any change to these can quietly alter returned fields, error texts or host calls. I want tests that pin down how each of these behaves today, including its error paths, so regressions show up.

The test class already drives the business routines through a harness. `run` calls a routine by name with positional arguments and returns the output slots. `hostCalls` records every outward call as a string. `record` and `lines` seed file records, and `fields`/`field` build and read delimited structures by their field constants. The only case covered so far is the reopen-mandate flow, which asserts the history-log insert. Everything else in MandateCheckInterface and DebitAuthorityService runs without a test. I am not changing production code here, only describing its current behaviour in tests.

For the mandate routines I want one test that separates the ones that only log from the ones that really touch direct debits. `undoMandateLimit` and `updateMandateLimit` should return an empty result and leave just a TPSLogging End call. `checkDDMandate` matters because the DD product is not installed in the test environment. The test should expect the error flag "Y" and an error containing "License Not Available for this Product", and no `DD.Contract` call at all. By contrast, `updateMandate` and `retrieveRegisterMandate` should pass straight through to `DD.Contract.UpdateMandate` and `DD.Contract.RetrieveRegisterMandate` carrying the FT number. I match these with `startsWith`/`contains` and leave the full argument strings alone, so padding in unrelated fields does not make the tests brittle.

`retrieveAmendedDetails` has two branches. With the amendment indicator set to "Y", the output holds the original reference as the mandate reference, the new reference separately, the creditor ID, and a response status of "YES". Without the indicator it echoes the given reference and answers "NO". Both cases belong in the test, because that swap of original and new reference is exactly what someone could reverse without noticing.

The external-system paths need seeded state. I should assert the validation request's history-log text exactly. An update request with no debit-auth record should return an error starting with "MCI00003\POR.DEBITAUTHINFO - RECORD NOT FOUND" and still log the modification request. For response processing I seed a POR.EXTERNALREQUESTS record in pending status with request type and reference. A successful response should log "Mandate Details were Successfully Updated" and update the external request with status A and the note. An unknown FT should return "RECORD NOT FOUND in POR.EXTERNALREQUESTS". For a negative mandate-validation response, the test should check that an error flag with the description goes in, along with status code 43.

For DebitAuthorityService I mostly pin down the input guards. Empty input should give "DEA-Company ID/FTNumber missing". A bare company and FT should give a DEA00001 error after the weighted-program lookup. Invoke and the cheque variant should return DEA00002 and DEA20003. `getDebitAuthInfo` on a missing record should return "RECORD NOT FOUND". Inserting with no key should raise FATAL.ERROR MISSING.PRIMARY.KEY. `compareMandateDetails` should say "YES" when both sides are empty. When the transaction type and the sequence type differ it should say "NO", and the description should read "Transaction Type is not matching: OOFF <> RCUR".

The risky parts are state bleeding between calls within one test method and the exact escaping in the error strings. The backslash in the MCI00003 message needs care in the Java literal. I assume `hostCalls()` accumulates across calls inside a test, which is why I check for presence rather than exact counts. That assumption is probably right given how the existing test uses it, but it deserves a quick look.